The sleeping-list screen's binding class no longer fits the view model it binds to. It reads items, childListAdapter, isEmpty, loadingState, internetConnectionManager, emptyViewSubtitle and emptyViewTitle straight off the view model as fields. The view model now exposes these only through accessor methods, so the binding stops compiling or reaches for members that are gone. The other list screens' bindings have the same mismatch. The wanted outcome is that the sleeping-list binding reads every one of these values through the view model's public accessors, and that list, empty-state, loading and connectivity behaviour on the screen stays exactly as it is today.

Right now executeBindings in FragmentSleepingListBindingImpl reads each view model value as a direct field access: mViewModel.items, mViewModel.childListAdapter, mViewModel.isEmpty, mViewModel.loadingState, mViewModel.internetConnectionManager, mViewModel.emptyViewSubtitle and mViewModel.emptyViewTitle. The reads sit behind six dirty-flag masks (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L), with items and childListAdapter sharing 0xc1L. Each is followed by updateLiveDataRegistration on a fixed slot, 0 through 5. The view model's state probably moved behind properties, so those fields are no longer reachable from the binding. The problem is purely the member access form, not the binding logic.

The fix I want is the narrowest one. I replace each field read with the matching accessor: getItems(), getChildListAdapter(), isEmpty(), getLoadingState(), getInternetConnectionManager(), getEmptyViewSubtitle() and getEmptyViewTitle(). isEmpty takes the boolean-style accessor name, not getIsEmpty(), which matches how the sibling bindings for counting lists and create-conversation call it. Making the view model fields public again would be the other obvious route. That would undo the encapsulation the view model now has, and the other screens' bindings are already moving to accessors, so I stay consistent with them. In the counting-lists binding the accessors are getLoadingState() and getInternetConnectionManager(), where it used to read isRefreshing and networkState. That suggests these members probably come from a shared base view model, but I should confirm that before relying on it.

Everything around the reads stays put: the null check on mViewModel, the dirty-flag masks, the slot numbers, and the deliberate call to updateLiveDataRegistration even when the value is null. That null call matters. When the view model is cleared or replaced, the old observer in each slot still has to be dropped, and switching to getters must not change that. I also need to check that each getter returns the same LiveData instance on every call and does not build a new one. If it built a new one, every rebind would re-register the observer and lose the previous subscription semantics.

Beyond this file, the other fragment bindings need the same treatment, and the view model needs to expose every accessor under exactly these names. A test should bind a view model and check that changes to items, isEmpty, loadingState, connectivity and the empty-view title and subtitle still reach the views. It should then set the view model to null and confirm the earlier LiveData no longer has the binding as an observer.